Teacher's hashCode, along with the other grade model classes, relies on a hash-combining helper that lives in a UI footer component. Model classes should not depend on UI code for a basic utility. Teacher should use the shared utility class it already imports, and its hash values should stay the same.

Teacher.hashCode seeds with name.hashCode() * 31. It folds teacherId, department and gender through nested accumulateHash calls with multiplier 31, then adds userNum.hashCode(). Today those calls go to ui.ComposableFooter, so a plain data class in app.grades imports a UI type. The file already imports util.BuilderUtils, which probably holds the same accumulateHash. I will retarget the calls there and drop the ComposableFooter import. I will not rewrite the combination by hand with Objects.hash, because that would change the resulting values. I also leave the existing null behaviour alone: name and userNum are still dereferenced directly.

Student and AppRelease get the same treatment. CourseRow and the list content switch similar helpers, hashCombine and keyFor, to BuilderUtils. I still need to check that BuilderUtils.accumulateHash has the same signature and semantics, including how it handles nulls. A test should pin Teacher.hashCode for a known instance, including null teacherId, department and gender, to the value the current code gives.